OriSaveCallback calls utility classes whose names are unclear, W_2 and h_2, to show the "saved" toast and to write the ori bitmap to the album. The code should use the readable utility APIs (toast, image save) so it is easy to maintain, and behaviour should stay the same.

At present, doBackground checks OriActivity.getOriBitmap(task.activity) for null. If a bitmap is there, it hands it to h_2.T. It then emits true in either case. accept dismisses the dialog, calls W_2.a(R.string.ast_ruler_saved) and starts HomeActivity. Neither name tells the reader what it does. From how they are used, these are probably a short toast and a save-bitmap-to-album call. The sibling callbacks are being moved to the same readable API. This file should use ToastUtils.showShort with the string resource and ImageUtils.save2Album with an explicit format. Since the call names no format, I pick Bitmap.CompressFormat.PNG, as the other save callbacks do, and that needs the Bitmap import.

The null guard stays. With no bitmap, nothing is written, but true is still emitted, so the toast and the navigation still happen. A test should pin three things. First, a non-null ori bitmap ends up saved to the album. Second, a null bitmap skips the save without failing. Third, accept shows the ast_ruler_saved message and goes to HomeActivity.